The slider adapter's constructor flag and class comment say the page order is reversed in landscape, but the reversal is really about reading direction: right-to-left books should start from the other end. The misleading name invites callers to pass orientation. Name and document it as a right-to-left setting.

Today `EpubSliderAdapter` takes a boolean `isLandscape`. When it is true, it calls `Collections.reverse(mSpine)` on the caller's list, so a spine [a, b, c] puts c at page 0. Nothing in that reversal depends on screen orientation. It only makes sense for a book read right to left, so the parameter name and the class Javadoc describe the wrong concept. I rename the flag to `isRtl` and reword the Javadoc to say the order is reversed for right-to-left books. The reversal logic and the in-place note stay as they are, so behaviour is unchanged for any given argument. Every call site still needs a look, to confirm it passes a reading-direction value rather than orientation.

While tidying names, I also give the empty callback overrides in `EpubFragment` clearer parameter names: `url`, `page`, `pageOrChapter`, `current`/`maxPageNumber` and `uri`. Their bodies are empty, so this is naming only. A test should pin down two cases: with `isRtl` true, [a, b, c] yields c at position 0, and with it false, the order is unchanged.